The dispatched vault and share-intake tasks are hard to read and review. Constructor parameters are called obj, obj2 and i. Locals carry generic or numbered names such as treeMap, arrayList2, jArr, id2, journal2 and intakeStore3. The vault helpers that validate and generate revisions have names that hide their purpose: one sounds like it copies a key, the other like it returns arbitrary random bytes. Every identifier should say what it holds, and the revision helpers should be named for revisions. Behaviour, error codes and stored data must stay exactly the same.

The call object holds a kind, a target and an argument, and invoke switches on kind. Case 0 clears the vault. It checks the caller's expected revision through AlleRixVault.copyKey32, and on an empty vault it returns "current" without comparing revisions. Otherwise a mismatch throws CONFLICT. On a match it clears the records and sets a fresh vault revision from newRandomBytes before persisting. The other cases do the following:
- build quality-to-size maps for each dynamic range,
- check stream use cases on API 33 and up,
- scale fps ranges given in thousandths,
- remove or re-own incoming share records under IntakeStore.LOCK.

The logic is fine. The problem is naming. The constructor takes obj, obj2 and i even though the fields are target, argument and kind, so the assignments read backwards. A TreeMap named treeMap, lists named arrayList, arrayList2 and list2, and a long[] named jArr tell a reader nothing. The suffixes in id2, journal2 and intakeStore2/3 suggest the names had to be kept apart across cases. Cases 10 and 11 are already separate brace blocks, though, so id, journal and intakeStore can be reused in each. The vault helper names are the worst part. copyKey32 actually validates a 32-byte revision and throws INVALID_ARGUMENT otherwise. newRandomBytes takes the previous revision and loops until the new one differs. I'll call them copyRevision and newRevision.

I'm keeping this a pure rename. I could also pull the quality/size selection or the fps scaling into helpers, since they are long inline blocks. That would mix structural change with renaming and make it harder to confirm nothing moved. Every comparison, bound and call order stays as written. That covers the 16384 payload limit, the 256 record cap and the takeLast of 32 in the processed list, and MessageDigest.isEqual stays the comparison.

Some spots need care for collisions and shadowing. In case 0, renaming treeMap to records must not clash with anything else in that block. In case 10 there is already an iterator called it and a loop variable record. The filter loop variable obj2 becomes pendingRecord, so it no longer looks like the old constructor parameter. In the quality loop, element is declared before the inner iteration and reused after it. I'll leave element alone and only rename size2 to chosenSize. In case 11, journal already exists and only intakeStore3 changes.

The helper renames reach beyond this file, and every caller has to be updated:
- ClaimOrDeleteTask calls newRandomBytes both for record revisions and for the vault revision.
- SwitchCallable uses copyKey32 and newRandomBytes, and its local state is really the required revision.
- loadOrInitialize in AlleRixVault uses newRandomBytes for the initial revision.

While I'm there, a few neighbouring names are worth aligning. ClaimOrDeleteTask has the same str/bArr/i parameters. The plugin stores the vault in a field called store, which should be vault. The persist step writes through paths.marker, which is a temporary file and should be named as one. I should search for any other references to the old names, including anything that looks them up reflectively; there are probably none, but that still needs a look.

Since behaviour must not change, tests should pin down the observable results rather than the names:
- Clearing an empty vault returns "current" even with a stale revision.
- Clearing a non-empty vault with the wrong revision throws CONFLICT.
- A revision of the wrong length throws INVALID_ARGUMENT.
- A successful clear returns "cleared", and the old revision then conflicts.
- Removing a well-formed but unknown share id changes nothing.
- Malformed ids are rejected.
- An fps range of 29970 does not count as 30.

Existing tests should pass unchanged apart from call sites that use the renamed helpers.